The ODF user field declaration element still refers to the old runtime support types: the async dispatcher and work item, the task handle, the lock-collection base class, the stream context, the XML reader and writer, and the name index. These types have moved to their new packages, and the async pieces have new names. As a result, this class no longer lines up with the rest of the ODF element classes being moved over. It should compile against the relocated types and keep its current read, write and async schedule/complete behaviour, so that the whole element set builds together.

Today UserFieldDeclaration pulls its XmlReader and XmlWriter from the ms.runtime.formula package and NameIndex from ms.util. LockCollection, StreamContext and Task come from ms.runtime, and AsyncDispatcher and AsyncWorkItem come from ms.core.System.runtime. The class has three nested abstract helpers, ElementAction, ElementCallback and ElementFactory, and each extends LockCollection. Each schedule method passes an anonymous AsyncWorkItem to AsyncDispatcher.beginInvoke and returns a Task. The action and callback versions call apply on the captured element inside invoke. The factory version stores what create returns through pushResult. Each complete method hands the Task to AsyncDispatcher.endInvoke, and only then does the factory read peekResult and cast it to UserFieldDeclaration.

The support types now live elsewhere. XmlReader and XmlWriter are in ms.System.Xml and NameIndex is in internal.conversion. StreamContext is in ms.convert, and the delegate base the helpers extend is now MulticastDelegate in ms.convert. The async machinery is now AsyncInvoker and AsyncCall in ms.core.System.convert, and the handle type is AsyncResult in ms.convert. Heading, IndexMark2 and IndexSource are getting the same treatment, so this file has to follow or the package will not build as a whole.

I am doing a straight retarget: swap the imports, change the base class of the three helpers, and replace the dispatcher, work item and task types one for one. I could instead put a thin adapter under the old names so callers never notice. But that would leave two parallel sets of async types in the project, and the sibling elements are clearly moving to the new names directly. Keeping this file in step with them matters more than hiding the rename. The public schedule and complete signatures do change their handle type from Task to AsyncResult, so any caller that stores that handle has to be updated too. I will still need to search the project for those callers.

Behaviour has to stay exactly as it is. apply still runs inside invoke for the action and callback. The factory still pushes its created declaration during invoke, and complete still reads peekResult only after endInvoke returns. That ordering is what keeps complete from returning a stale or missing value. I still need to check that MulticastDelegate exposes pushResult and peekResult with the same meaning LockCollection had. I also need to check that AsyncCall takes the same (delegate, context, state) constructor arguments and lets invoke be overridden. If either differs, the anonymous subclasses will not compile or will behave differently. StringHelper stays in ms.convert and needs no change.

Beyond the three siblings I can see, other element classes probably still import the old packages and need the same edit. I should sweep the package for remaining references to ms.runtime.LockCollection, ms.runtime.Task and the ms.core.System.runtime async types. Some siblings keep ValueConverter from ms.runtime.formula and TypeConverter from ms.util. That means those old packages are not going away entirely, so I should only move the specific types that were relocated.

A test should pin down the async round trip on each helper. Scheduling an ElementAction or ElementCallback with a declaration, then completing the returned handle, should call apply exactly once with that same declaration. Scheduling an ElementFactory and completing it should return the same UserFieldDeclaration instance that create produced. The test should also show that the context and state passed to schedule reach the async call unchanged. Beyond that, the main guard is that the odf package compiles cleanly against the new packages.